In UserPage, the parameter names `b` in `setNeedsRefresh` and `sth` in `onEventMainThread` say nothing about what they hold, so the code is harder to read. Give them names that describe their contents, without changing behaviour, so the class reads clearly for future maintainers.

Two parameters in UserPage have names that carry no meaning. `setNeedsRefresh(boolean b)` assigns `b` to the `needsRefresh` field, and `onEventMainThread(MappingHolder sth)` reads `sth.mapping` into a local map. That map then drives the friends badge through key 20 and, per the doc comment, the message badge through keys 19 and 20. I am renaming them to `needsRefresh` and `holder`. The first now shadows the field, but the existing `this.needsRefresh` assignment still targets the field, so nothing changes there.

This is a rename and nothing more. Parameter names are not part of a Java method signature, so callers and event-bus dispatch, which probably matches on the method name and parameter type, are unaffected. I am leaving the body alone, including the fact that `mapping.get(20)` unboxes and throws when the key is missing, as the comment notes; that is outside this change. A test only needs to confirm that behaviour is the same, so the existing compile and test run should be enough.